When loading my posts fails because of a network problem, the screen just stops refreshing and shows nothing, so users cannot tell what went wrong or retry. It should show the error state with a retry option. Separately, a "delete_post_success" event that arrives before the list is set up should not crash the screen.

Right now `showNetworkError` ends the refresh and sets `errorView` to GONE, so a failed load looks like an empty screen with no error and no retry. `BaseErrorView` already has an `ErrorType.Error` state, and `setIndexListener` is how this fragment picks the state. So I make `errorView` visible and call `setIndexListener(BaseErrorView.ErrorType.Error)`. This reuses the same error view that other states probably already use, rather than adding a toast or a new layout. The comment on the pull-to-refresh handler also says refresh does not fetch again. That contradicts a retry flow, so I reword it to say `cancelRecommendRequests` loads the first page again. I still need to check that the presenter really does reload.

The event handler reads `adapter.getItems()` without a null check. If the event arrives before the adapter exists, it crashes, so I guard on `adapter != null`. The one-item rule that triggers `showNoMoreData` stays the same. A test should check that a network failure leaves `errorView` visible in the Error state, and that the delete event with a null adapter does not throw.